The calendar restore task, like the other backup and restore tasks, has small readability problems. It narrows a restored long to an int against literal 32-bit bounds, and onPostExecute casts its result to Boolean for no reason. The code should read clearly, with no change in behavior.

When CalendarRestoreTask restores values, it turns each Double into a long. If the long falls within the 32-bit range, it stores it as an int, and otherwise it keeps it as a long. The check uses the literals 2147483647L and -2147483648L. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I use the named constants. Both ends stay inclusive, so a value at either limit still becomes an int. A test could restore values at each limit and one past each, and check which type gets stored.

onPostExecute receives an Object and casts it to Boolean before passing it to super. The class extends AsyncTask with no type parameters, so super already accepts an Object and the cast does nothing. I drop it. I do the same cleanup in the contacts, camera and calendar backup tasks, so they all stay consistent. Nothing here changes how the code behaves.